The null-parameter checks in the FSM reducers, adapters and parcelables call a helper with an unclear name, fj.w_2.j. A reader cannot tell what it does. These checks should use the standard Kotlin runtime null check directly so that the intent is obvious, and every call site across the project should be handled the same way.

In TenantDocumentsFetchOnBindReducer, G casts its two arguments to GlobalState.Idle and GlobalEvent.OnBind. It then passes each one to w_2.j with the labels "$this$on" and "it" before it reads AppUtils.JsonClassResolver and builds the "tnt_dcmt_detail" tracker. The arguments and labels match the ones Kotlin's Intrinsics.checkNotNullParameter takes, so w_2.j is probably a null-check helper. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments. I'll also swap the fj.w_2 import for Intrinsics. I won't keep a thin local alias, because that would only move the unclear name somewhere else.

The same swap applies in the other handlers, state builders, adapters, LazyKey.writeToParcel and the binding class. Some of those use fully qualified names rather than imports. After that I still need to check whether anything else calls fj.w_2.j. If nothing does, the import can go for good. A test should pin down that a null receiver or event still throws, and that the message names the same parameter labels as before.